The view holders in our adapters still cast every findViewById result by hand to TextView, LinearLayout, RelativeLayout, CheckBox and the like. The lint and IDE flag these casts as redundant, and they make the constructors noisy. We want the adapters, starting with AdressListAdapter's ViewHolder, to look up views without the explicit casts. Behaviour must stay the same.

In AdressListAdapter's ViewHolder constructor, each field (name, phone, adress, bottom, checkboxlayout, editlayout, deletelayout, checkbox, default_text, top_layout) is set by calling itemView.findViewById and casting the result to the field's declared type. With the generic findViewById signature, which returns T extends View, the cast adds nothing, because Java infers the type from the assignment target. The casts are redundant. The fix is simply to drop them and let inference do the work. Changing field types or switching to view binding would be a far bigger change than this cleanup calls for.

If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same. This relies on the project compiling against an SDK where findViewById is generic, which is probably true given the other code, but it is worth confirming. The same cleanup applies to the other adapters: MyMemberAdapter, DialogGridtAdapter, ChatAdapter, ChatListAdapter, MyPyqListAdapter, CanJiaAdapter, CarPoolAdapter and GridImageAdapter. No new tests are needed beyond the build compiling and the lists inflating as before.